Names in the schematic library and preview panels no longer match what they mean. The preview shows the selected schematic rather than a hovered one, and the selection check reads as if only root files count. Rename these so the code reads correctly.

After a refresh, the library panel keeps `selectedEntry` only if `rootFilesContain(selectedEntry.path)` or `visibleFilesContain(selectedEntry.path)` is true. Otherwise it clears both `selectedEntry` and `AutoBuildLibrarySessionState.selectedPath`. The helper starts by scanning `rootFiles`. Its name says only root files count, but its job is to answer "is this path still in the library tree?". I still need to read the rest of its body to confirm it matches that. Likewise, the preview panel's `render` takes parameters named `hoveredPath`, `hoveredFileName` and `hoveredType`, and `ensurePreviewLoaded` takes `hoveredPath`, but the caller passes the selection.

I'll rename the helper to `treeContains` and the preview parameters to `selected*`. I'll also reword the cache comment in `ensurePreviewLoaded` to say "selected". This should be a pure rename, so I'll search for any other callers of the old helper name. A test should pin down that a selection survives a refresh while its file is still present, and is cleared once the file is gone.